The main frame only offers a Tools menu, so most of the application's windows and dialogs cannot be reached from it: the survey window, the item table, the tool palette, the file browser, the content view, scans, options, publishing, submission for review, reports, page and survey-point import, pack export, playlists, object properties, file findings, scan and model import, stitching calibration and the feedback form. Right-clicking a scene view, an imported point-cloud region or a container only brings up the generic menu. There is also no visible place for notifications. Users need all of this reachable from the main window.

Right now the frame's constructor puts the toolbar and the content panel into mainPanel using two entries from the strings table as layout constraints, and nothing goes along the bottom edge. buildMenuBar builds one Tools menu: linking a category, reviewing the import folder, and whatever PluginLoader contributes. buildContextMenu checks the selection against Budget, ProjectItem and a few other types, and everything else falls through to MenuBuilder.buildSoMenuItems. So a CaptureSource, an ImportedPointCloudShape or a Container2 gets the generic entries, and the features built for those objects are simply not wired to the main frame.

I'll keep the existing pattern and not invent a new action framework. Each feature becomes an addMenuItem call with a lambda, grouped into Windows, Project, Import and Help menus that are added after Tools. Plugin entries stay in Tools. For the context menu I'll add three instanceof branches after the existing ones and before the fallback, so current dispatch does not change. One thing to check is whether any CaptureSource or Container2 also implements one of the earlier types such as ProjectItem. If it does, the earlier branch wins, which is probably the intended precedence, but I want to confirm it.

Several actions need guards. Export pack does nothing when controller.getActiveDocument(false) returns null or the chooser is cancelled. Publish only asks for files when ClQueue has no active project, and only opens PublishDialog once one exists, so cancelling the chooser is a no-op. Submit for review needs a current document. The playlist and properties items act on the first selected object of the matching type from Selection, so I'll add a small typed lookup that returns null when nothing matches. In the scene menu, the shape-detection entry appears only when view.getLastPick() is non-null. Stitching calibration can take a while, so it runs on its own thread behind a ProgressDialog, and the dialog is disposed in a finally block through SwingUtilities.invokeLater. That way a failure still closes it, and the disposal happens on the event thread. The file browser and the content view are panels rather than windows, so a tiny helper wraps a component in a packed JFrame. The content view also needs a SplitDockStation registered with a DockController and set on the context before the ContentDockable is opened.

The region menu offers a point-file import through a chooser and an export entry that calls region::importFromCache. That name reads oddly for an export, so I need to check it really is the export path before relying on it. The scene menu combines selection items from SelectionMenuBuilder with the curve-fit and circle-tangent tools, which register themselves into the entries list when constructed, plus the detection, path-finding and analysis-closing actions.

For notifications I'll add controller.getNotificationArea().getComponent() at BorderLayout.SOUTH of mainPanel. The survey window gets a matching status bar along its bottom edge in its own class, so both windows look alike. The existing constraints come from the strings table. I'll use the BorderLayout constant here and check that it does not collide with what those entries place.

For testing I'll make buildMenuBar and buildContextMenu package-private. A test can then check that the menu bar has Tools, Windows, Project, Import and Help in that order, with the expected item labels. It can also check that buildContextMenu returns the scene entries for a CaptureSource, the two region entries for an ImportedPointCloudShape, and that Budget and unknown selections still route as before. The guarded actions also need tests: with no active document or no selection, they must do nothing and not throw.